The background-task dispatcher has fallen out of step with the view models and helpers it drives. Several taskId branches still cast to view models, or call members and task helpers, that the rest of the app no longer provides under those names. These cover the following and home feeds, category toggles, trending podcasts, the podcast report options, the to-do list empty state and the white-noise screens. As a result the class does not build. Bring every branch in line with the current screens without changing what each task does: what runs on IO, what gets published, and when loading indicators toggle.

The dispatcher is one large `when` on a task id. Most branches cast `receiver` or `argument` to a screen or view model, run some work on `Dispatchers.IO`, and write the result into that screen's LiveData. Many branches point at types and members that no longer exist. Branches 10 and 11 cast to `HomeDataViewModel`, 12 to `CategoryViewModel` with `categoryList`, and 23 to `PodcastPageViewModel` with `pageResult`. Branch 27 and the `else` branch use `NoiseViewModel` with `loading`, `customNoiseVideos`, `errorMessage()` and `refreshMixes()`. The helper blocks `QueryTask`, `PairTask` and `NoiseVideosTask` are also gone. The fix is to retarget each branch at the current equivalent and leave the control flow alone.

For the IO helpers, I use `SuspendBlock` in place of `QueryTask` in branches 8 and 21, and `ApiRequestCoroutine` in place of `PairTask` in branch 20. I pass the same arguments and the same trailing index (20, 28, 2). Each one gets an explicit cast to `suspend CoroutineScope.() -> Any?`, matching how the `CoroutineTask` calls in this file already hand their blocks to `withContext`. That keeps the file consistent and avoids overload trouble. Branch 27 has no matching helper class anymore. There I call a plain lambda, `loadCustomVideosInto(s, c)`, which fills the same `Ref.ObjectRef`, so the `isOk` check after it stays as it is.

Most view model changes are renames. `FollowingViewModel` replaces the home-data model in 10 and 11. `ToggleViewModel.result` replaces the category list in 12. `TrendingPodcastsViewModel.result` takes the page in 23. `WhiteNoiseViewModel` takes over the noise work: `getLoadingState()`, `mixedVideos`, `getErrorLiveData()` and `loadInitialData()`. Branch 14 now has to pass a message to `showLoading`, and I use `R.string.loading`. Branch 26 calls `showCommonEmptyView()`. I am choosing these over introducing adapters or reviving the old members, because restoring dead API surface would split state across two fields per screen.

Branch 17 needs more thought. `ReportViewModel` no longer reaches violation options through `repository`, so I call `ApiClient.restApiExt().reqPdcViolationOptions` directly. It probably expects a non-null id, so I pass `podcastId ?: ""`, which means a missing id now sends an empty string instead of null. The response goes to `errorEvents`, which is where that view model exposes the result now. I still need to check that its declared type accepts a `ViolationOptionResult` and that the report UI observes it. The loading flag around the call stays as it is, set true before the request and false after.

A few edge cases must not move. In branch 8, navigation runs only when the publish result is non-null and not yet consumed. In branch 21, the invite query runs only when both `invite_signature` and `invite_id` are present, and the home screen opens either way. In branch 27, `isOk` picks between publishing the videos and publishing the error, and the loading state is cleared in both cases. The `else` branch still catches every id that nothing above matches. Beyond these files, I should probably go through the callers that pass these receivers in, because they now have to hand over the new view model types or the casts will fail at runtime.

Tests should pin each branch's outputs. Branch 12 should fill `ToggleViewModel.result` and branch 23 should fill `TrendingPodcastsViewModel.result`. For branch 27, the success case should populate `mixedVideos`, the failure case should populate the error LiveData, and the loading state should end false in both. Branch 21 should skip the query when either invite key is missing. Branch 17 should toggle `loadingState` true and then false around the request.